The History screen code is hard to follow because the fields that point back to an enclosing object have unclear names such as `this$0` and `this$1`. In the dialog listener, the move and copy branches reach the activity through long `this$1.this$0` chains. Nothing says which object each step is, so reading and reviewing this code is slow and easy to get wrong. Please give these back-references names that say what they hold, across the History classes. Behaviour must stay exactly the same.

Cases 10 and 11 of the dialog click listener handle moving or copying the selected history entries into another bookmark group. Each one dismisses the dialog and fetches the bookmark groups for `LangConfig.current_dict`. It removes the history and notes ids from that list, and also removes the current page's id unless that page is the history page. Then, if `i` is within the filtered list, it calls `History.warningNewGroup`. The favorite id is passed as an empty string and any other id as itself. The last argument is `false` for move and `true` for copy. Every one of these steps reaches the activity through `((MoveClickListener) obj).this$1.this$0` or the `CopyClickListener` form of the same chain, and the current-page lookups repeat that chain twice within one expression.

The logic itself is not the problem. The problem is that `this$1` and `this$0` tell a reader nothing. `this$1` holds the `History$SelectionActionModeCallback` that created the listener, and that callback's `this$0` holds the `History` activity. The same unclear names appear elsewhere: `UiHandler`, `TabTouchListener`, `ConfirmChangesClickListener` and `ReloadPagesThread` all have one, and `PageSelectedRunnable`, `HistoryCallbacks` and `HistoryPageChangeListener` read through one. I plan to name each field after what it refers to. Fields holding the activity become `history`. The move and copy listeners' reference to the selection callback becomes `callback`, and `TabTouchListener`'s reference to its `UiHandler` becomes `handler`. The chain in this file then reads `callback.history`, which says what it is.

The code suggests a tidier option: hoist the cast and the activity into a local at the top of each case, as `onCreateActionMode` and `ConfirmChangesClickListener` already do with a `History history` local. That would shorten these lines a lot. I am keeping this to a strict rename instead, so every call site maps one to one and the review only has to confirm that names changed and nothing else did. Restructuring these branches can be done separately.

This is a field rename across several classes, so every reference has to change in the same step or the build breaks. The other places to update are `History$SelectionActionModeCallback` (its constructor, `onCreateActionMode`, `onPrepareActionMode` and the select-all handling), the move and copy listener classes that hold `this$1`, `UiHandler`, and the runnables and listeners that go through `owner` or `listener.owner`. I will search the whole project for any remaining `this$0` or `this$1`. Anything that reads these fields by string, such as reflection or keep rules, would not be caught by the compiler. That probably does not exist, but it still needs a look.

I also need to check that the new names do not clash with existing ones. Several methods already declare a local `History history` and assign it from the field. That stays valid because the field is always read through `this.`, as in `final History history = this.history;` in `ConfirmChangesClickListener`. I will keep the `this.` qualifier in those places so the local does not silently refer to itself.

Nothing in the move and copy logic changes. The list filtering, the `i < size` bound, the empty string passed for the favorite group and the move/copy boolean all stay as they are. The main check is that the project compiles. If there is a test around the move and copy dialog, it should confirm that tapping a group in case 10 and case 11 still calls `warningNewGroup` with the same group id (or the empty string for favorite) and the same boolean as before.